Null checks in VSCodeTheme and in many other classes go through a helper, vf.Intrinsics (elsewhere vf.k), with an unclear one-letter method e. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is clear and every class relies on one shared helper.

Right now the VSCodeTheme constructor calls Intrinsics.e on colors, tokenColors and semanticTokenColors, each with the parameter name as a string. After building the style list, it calls it once more on the result of a_2.g(styles), labelled "styles". Both the import and the method name are unclear: the same check shows up as vf.Intrinsics.e in some classes and vf.k.e in others. That mix, rather than a fault in the checks themselves, is the reason for the work. I am switching the import to kotlin.jvm.internal.Intrinsics and every call to checkNotNullParameter, keeping the same arguments and the same label strings. I am doing the same across the ConfigurationKt classes, TokenColor, RangeFilter, SegmentFilter, ConsoleAction and TerminalGestureListener. Where a class also imports uf.Function1, I change it to kotlin.jvm.functions.Function1.

The "styles" check is on a local result rather than a parameter. I still use checkNotNullParameter there so the label stays the same. I am probably not changing behaviour, but I need to confirm that vf's e also throws on null. A test should construct a VSCodeTheme with null colors and expect an exception naming "colors". It should also check that valid input still fills the styles array in the same order, token colours first.